Choosing "don't show again" on the tutorial has no lasting effect: the tutorial store never persists anything, so the tutorial can come back on every start. The choice should be saved to a real file in the app's files directory and honoured on later starts. The old show_tutorial setting should also be carried over once, and not re-applied on later starts.

Provider id 0 in DataStoreProvider builds a DataStore<Tutorial> whose file producer returns applicationContext.filesDir, which is a directory and not a file. Reads and writes against it cannot work. The scope's CoroutineExceptionHandler ignores every failure, so nothing reports the problem. TutorialPreferences also expects a DataStore<Preferences>, so the store's type does not match what it consumes. I'll change the store to DataStore<Preferences> and point it at File(filesDir, "datastore/user_preferences.pb"). TutorialSerializer is rewritten to delegate to PreferencesSerializer, so the file uses the Preferences format.

I'm keeping DataStoreFactory.create and the existing scope: SupervisorJob plus the ignoring handler still stops one failed operation from cancelling the scope. Because that handler hides errors, a test has to check the file really exists and not just trust in-memory state. Whether DataStore creates the "datastore" parent directory by itself still needs a look. The constructor now takes ApplicationComponent, the interface ApplicationComponentImpl implements. The test should cover three things: a first start opens the tutorial, and "don't show again" writes the flag and creates the file; a fresh MainViewModel then reports shouldShowTutorial false; and the legacy show_tutorial value is migrated only once.